Every test that starts a host process has to remember to set the process name by hand before loading the module. When a test forgets, Application.getProcessName() reports the wrong process. Starting a process through the device helper should name it on its own, so the tests cannot drift from each other.

At the moment HookEntryTest's start helper calls ShadowApplication.setProcessName(name) and then Device.process(name, packageName, remote).load(). The Start runner and CaptureGlassTest's setUp do the same name-setting step separately. The HostProcess already knows its own name, so this duplication is a trap: the module asks Application.getProcessName() which process it is in, and any caller that skips the step or passes a different name gets a wrong answer. Setting the name belongs in load(), before loadModule(), because that is the moment the system would have named the process.

Once load() sets the name, start() in this file no longer needs the ShadowApplication call or the import, and its doc comment should stop saying the system names the process here. I will also fold attachWithResources into attach with a vararg of resource names, since CaptureGlassTest depends on it. For tests, I want to pin down that a module loaded in a process started this way sees that process's name.